The Daily Dua card still refers to its quote icon by the old capitalised name, even though the app's icon set now uses lowerCamelCase names. The card should show the same gold quote icon under the new naming so the project builds again and reads consistently.

In DuaCard, the header row draws AppIcons.Quote at 28 dp, tinted gold, beside the "Daily Dua" title. Elsewhere the icon and colour members are being moved to lowerCamelCase. The Quran home item now uses AppIcons.quran, the floating toggle uses AppIcons.info, and the Qibla screen uses navy, navyDeep, gold and muted. If the icon holder probably now exposes quote instead of Quote, this reference no longer resolves. The card already uses the lowercase gold and navyDeep, so the icon is the only mismatch here.

I rename the one reference and nothing else. Size, tint and the null contentDescription stay the same. I could keep a capitalised alias in AppIcons, but that would keep both naming styles alive. Other call sites to the old names still need a search. A compile of the module is the real check, plus a glance that the card header looks unchanged.